The scripted "swipe" step in the test harness cannot move through a horizontal RecyclerView, because it always scrolls downwards. The dashboard's alerts row is horizontal, so a scripted flow can never reach an alert that sits after the first one, such as the family circle offer. Swiping such a list should advance it sideways.

In StartApp's script runner, the "swipe" case looks up the view. If it is a RecyclerView, it calls scrollBy(0, height), which only scrolls vertically. For a horizontal list this does nothing. ViewPager2 and ViewPager are advanced by one page through setCurrentItem, and that behaviour stays as it is. The dashboard's alerts row (rvPrisaVel) scrolls sideways. The family circle offer probably comes after the eSIM alert there, so a swipe must be able to move right.

I would rather not inspect the LayoutManager's orientation. I check canScrollVertically(1) instead: if the list can still scroll down, I keep the vertical scroll by its height, and otherwise I scroll by its width horizontally. This keeps vertical lists working as before. The trade-off is that a vertical list already at its bottom will now be nudged horizontally, which should be a harmless no-op. A test should pin down a horizontal RecyclerView actually advancing, and vertical lists still scrolling down.